The Kotlin compiler warns about unnecessary safe calls on `spinnerTypeMove` in MoveRoomActivity. The binding property is non-null, so `?.` on it is noise that clutters the build output and suggests nullability that isn't there. The warnings should go away, and the move-cost behaviour should not change.

In MoveRoomActivity, two places decide whether the move is the free option. Position 0 of the spinner ("Tanpa biaya") needs no nominal and writes no ledger entry. Each place enters `activityBinding?.let` and then reads `it.spinnerTypeMove?.selectedItemPosition == 0`. Inside the `let`, `it` is already non-null. The generated binding field for the spinner is a non-null view, probably because it exists in every layout variant. So the inner `?.` never short-circuits, and the compiler flags it as an unnecessary safe call.

The fix is to use a plain dot call in both spots. The outer `activityBinding?.let` stays, since `activityBinding` itself is nullable. Behaviour is the same either way: if the spinner reports 0, `noneMoveStatement` becomes true. Because nothing observable changes, a test only needs to confirm that choosing position 0 still skips the nominal and the ledger write.